The helpers and view models still get their data services (AreaClassService, AreaClassModifyService, TaskService and others) from the old ServiceLocator. Other modules already obtain their services through ARouter. These lookups should move to ARouter too, so services are found one consistent way and the old locator dependency can be retired.

Right now AreaClassHelper builds its three private service fields eagerly, through ServiceLocator.getInstance().getService(...) keyed by the interface class. The same pattern repeats in RoomManagerViewModel, IssueListViewModel, both SpaceMeasureViewModel classes and the other AreaClassHelper. Some of those files import the locator from locator, and one imports it from router, so the old mechanism is already inconsistent. I'm switching each lookup to ARouter.getInstance().navigation(Service::class.java). That keeps the same by-type shape, so the call sites and the field types stay as they are. I'm not adding a wrapper, because navigation already fills the role getService did.

One edge case is the object initializer. If ARouter can't find an implementation, it probably returns null. In this file the fields are declared non-null, so the failure will probably surface when AreaClassHelper is first used. That means every implementing class has to be registered with ARouter, which still needs checking. A test should confirm that each service resolves to a non-null implementation after ARouter has been initialised.